The response callbacks parse JSON through unclear single-letter classes and methods (`e.b`, `k`, `e.a`), so the code is hard to read and maintain. SelfReviewCallback should go through fastjson's public, named API instead. It should keep the same behaviour: pull out "data" and turn it into a SelfReview.

Right now SelfReviewCallback.onSuccess calls `e.b(s)` to parse the response into an object. It reads the "data" field as a string with `k("data")`, then maps that string to SelfReview with `e.a(data, SelfReview.class)`. The class `e` comes from `com.alibaba.a`, and nobody can tell from those names what they do. That makes the callback fragile to change. I'm moving it to `com.alibaba.fastjson.JSONObject`, using `parseObject(s)`, `getString("data")` and `parseObject(data, SelfReview.class)`. Each call keeps the same role it has now, so the result passed to `onSelfReview` should not change.

The other callbacks are being converted the same way, so I'm keeping this one consistent. The single-object callbacks use JSONObject. The list callbacks use JSONArray.parseArray. Swapping the import is not enough here; the calls change too. I still need to confirm that the fastjson dependency is declared in the build. I also need to check that nothing else still imports `com.alibaba.a`. A test should feed a sample response and assert that the SelfReview fields are filled in. It should also cover a missing "data" field, which probably yields null, and check that this behaves as it does today.